The branch lookup in the client selection screen keeps its route filter in a list named `conditions1`. That name says nothing about what the list filters, which makes the query harder to read next to the other condition lists. The list should get a name that says it filters branch items by route. Query behaviour must stay the same.

When a route label is active, this block builds a single-entry condition list that matches `BranchItemDao.Properties.Note` to `currentLabel.route`. It passes that list to `queryBranchItems` and then collects the distinct prize ids of the returned branches. The list is called `conditions1`. The numeric suffix is a leftover naming habit, and the same style shows up in several sibling screens that mix detail, branch and order condition lists. In those places a reader has to trace every `add` to work out which query a list feeds. I'm renaming it `branchConditions`, which matches the name used for the `BranchItemDao.Properties.Note` filter in the sales out-stock screen.

This is a local rename within one block, so no other code here should need to change. I should still check that nothing later in the method refers to `conditions1`. No behavioural test is needed. The query, its single condition and the prize-id deduplication stay exactly as they are. Compiling is enough to confirm there are no stray references.